The anonymous Function1 callbacks in SelectPrinterTypeNewActivity take a parameter named p0. That name says nothing about what the callback receives, so the listener and observer code is harder to read. The parameters should get names that describe the value they carry, the same way the sort-table activities and observer wrappers are being cleaned up.

SelectPrinterTypeNewActivity builds two anonymous Function1 objects. printerTypeClickListener casts its argument to PrinterType and passes it to onPrinterTypeClicked. onPrinterTypesChanged casts its argument to List<PrinterType> and forwards it to a typed invoke overload. In both, the parameter is called p0, so a reader has to look at the cast to learn what arrives. I am renaming the parameters to printerType and printerTypes, matching the value each one carries. In SortTableActivity, SortTableGroupActivity, ObserverWrapper and the FunctionObserver classes, obj is getting the same kind of treatment.

The rename has no effect on behaviour. Java parameter names are local to the method, the casts and calls stay the same, and both callbacks still return Unit.INSTANCE. One small risk is that printerTypes matches the LiveData local in the enclosing method. The parameter simply shadows it inside invoke, and the body only reads the parameter, so nothing changes. No new test is needed, and any existing tests should pass unchanged.